Several screens look up their views through separate id holder classes: AppResources.ViewIds in some places and ViewIds.Id in others. The standard generated R.id constants are not used. This gives two competing sources of view ids beside the one the layouts actually define. View lookups should go through the generated R.id ids so there is a single, consistent source.

Right now DeleteProfileDialog inflates R.layout.dialog_delete_profile, then finds confirmBtn and dismissBtn through AppResources.ViewIds. It casts both to TRTextView and attaches click listeners. The confirm listener calls dismiss. Other classes follow the same pattern, including DeletePhotosDialog, MemberOutOfActionViewHolder and MemberProfileBinder, though some of them use ViewIds.Id instead. Those holder classes probably just mirror values the resource compiler already generates into R.id. That is redundant, and the copies can drift.

I'll switch each lookup to R.id with the same names. The layout's own ids are the authoritative ones. In this dialog that lets me drop the AppResources import, and R is already imported here. The other callers need the same edit, and some of them will need an R import added. Whether the holder classes can be deleted still needs a look for any remaining users. Behaviour should not change: the same buttons get the same listeners. A test should inflate the dialog and check that confirmBtn and dismissBtn resolve to non-null TRTextViews, because the casts run with no null check.